KeyValueStore carries its own nested Preferences holder, which bundles the SharedPreferences, a single editor, and a per-key map of change notifiers. This duplicates a shared preferences wrapper that already exists in the prefs package. The store should use that shared wrapper instead, so that preference handling lives in one place and callers see one type.

Today KeyValueStore defines a static nested Preferences class. It holds the SharedPreferences as `shared`, an editor taken once from `shared.edit()`, and a HashMap of per-key subjects. The store's `preferences` field is of that type, and `getString` reads through `preferences.shared`. A wrapper, `prefs.PrefStore`, already does this job. So the nested class is a second copy, and the two could drift apart. I'll delete the nested class, make the field a `PrefStore` built from the same SharedPreferences, and switch `getString` to read from `preferences.preferences`, which is that class's name for the underlying store. I'll also change the doc comments to say "relays" instead of "subjects".

I don't change the public field name, so callers that reach `store.preferences` still compile. Callers that use `.shared`, `.editor` or `.subjects` still need a look, because their names on PrefStore probably differ. A test should confirm that `getString` returns values that are stored and falls back to the default when the key is missing.